The delivery detail layout binds to names and click handlers that `BagsAndDrinksViewModel` does not expose. Its bindings therefore fail to resolve. The layout should bind to the view model as it is, showing the title, product code, bags and drinks states and quantity, and its clicks should reach the existing actions.

`BagsAndDrinksViewModel` holds its state under its own names: `defectTitle`, `productCode`, `productVisible`, `inputState`, `mandatoryVisible`, `defectEnabledFlag`, the drinks inside and outside flags and states, `savingFlag` and `bagsCountText`. Its actions are `toggleDrinksFlags`, `onSubmit`, `onBagsIncrement`, `onDrinksInsideSelected` and `onDrinksOutsideSelected`. The delivery detail layout expects other names, such as `title`, `deliveryTitle`, `packagesQuantity`, `getMandatory()` and `onPackagesClick`, so its bindings do not match. Renaming the existing members would probably break other code that already uses them. I add thin getter properties and delegating functions instead, and leave the originals unchanged.

Each alias but `getMandatory` is a `get()` that returns the same observable, not a copy. That way the binding observes the same field that `attach` sets. `getMandatory` is a plain function, probably because of how the layout refers to it; I need to check the layout's expression to be sure. A test should confirm that each alias returns the identical instance it maps to, and that each click handler calls its target action.